`config recipes artifacts show` only looks at the Artifactory repository. If someone configures only a Maven repository as the recipe source, `show` reports that there is no configured recipe source. `show` should report the source actually in use: Artifactory when it is configured, otherwise the Maven repository.

Right now the `show` subcommand of `Artifacts` renders the stored recipe artifacts config and checks `as.getRepository()`. When that is null it prints "There is no currently configured recipe source."; otherwise it prints the Artifactory URL. The Maven command now stores its repository in the same `ArtifactStore` next to the Artifactory one, and Artifactory's edit keeps any stored Maven entry. So a Maven-only setup is a valid state, and `show` misreports it. Instead of adding a Maven branch here, I want a single accessor, `getEndpoint()`, that returns Artifactory when it is present and otherwise the Maven repository. That keeps the precedence rule in one place, and the resolution code can probably share it. `show` then needs only a null check and `getUrl()`.

The accessor still needs to be added on `ArtifactStore`, and both entry types need to expose `getUrl()`. The comments should talk about recipe artifacts rather than only Artifactory. Tests should cover three cases: with both configured, `show` prints the Artifactory URL; after the Artifactory entry is deleted, it prints the Maven URL; with nothing configured, it prints the empty-source message.